Every model class hardcodes its full endpoint address right at the request call. The hosts even differ from one model to another, so moving to a new server or environment means finding and editing scattered literals. Endpoint addresses should be defined in one shared place.

QueryAllRegulationModel builds its parameter map and an Authorization header from ConfigData's current user. It then calls submitDataRequst with a literal absolute URL for regulation/queryAllRegulation. The sibling models do the same, and their literals point at several different hosts. So the address lives in many files with no single point of control, which is the real problem. I'll move each endpoint into a constant in a nested UrlMethod holder inside the existing system configuration area, next to ConfigData. That keeps the change local, and request types, parameters, headers and extra arguments like "raw" stay exactly as they are.

Here I only add the import and swap the literal for the constant. The constant's value must equal the current string. Whether the differing hosts should collapse into one base needs a separate look. Otherwise this quietly reroutes some calls. A test should check each constant resolves to the address its model uses today.